The home-stream community filter header looks up its views through the fully qualified shared-UI resource class, `velrato.app.shared.ui.R.id`. Other item delegates and adapters in the app also reach into shared resource holders for their view ids. Those ids should be resolved from the app module's own `R` class, like the layouts and arrays these classes already use, so lookups are consistent and no longer depend on the shared-UI resource package.

In `CommunityFilterDelegate`, the bind code finds `stream_header` and `content_type_selector` through `velrato.app.shared.ui.R.id`. It already uses the plain `R` for `R.array.view_holder_home_community_stream_filter_options` and `R.layout.view_holder_spinner_item_right`, so the file mixes two resource classes. I want every lookup to go through the app's `R.id`. Nothing else in the logic changes. The header click still calls `performClick()` on the spinner. The selection listener is still cleared before the adapter is set, which keeps a new adapter from firing a stale callback.

I could import the shared class under a short alias, but that keeps the dependency I'm trying to remove. Because the app's merged `R` includes ids declared in library layouts, plain `R.id` should resolve to the same views. I still need to confirm that `stream_header` and `content_type_selector` exist in resources visible to this module. The same swap goes into `MoreItemDelegate`, `GroupItemDelegate`, `EquipmentFilterAdapter` and `HomeItemAdapter`, whose `ViewIds`, `ResourceIds` and `id` imports go away. A test should bind a community-filter item and check that tapping the header opens the spinner and that the adapter contains the filter options.